The composable code in the payment method components, and in several other UI files, still types its layout measure policies with project-local wrapper types: one for Box policies and another for the arrangement-based policy. Meanwhile, `androidx.compose.ui.layout.MeasurePolicy` is already imported next to them. The mix makes the code harder to read and keeps stray types alive that the rest of the UI code is moving away from. These variables should use the standard Compose `MeasurePolicy` type directly, and rendering and composition behaviour should stay exactly as it is.

In the payment method components file, two composables hold their layout policies in locals typed with local wrappers. The centred Box built from `BoxMeasurePolicy.rememberMeasurePolicy(Arrangement.Center, Alignment.Center, impl, 0)` is held as `MeasurePolicy2`. The top-start Box from `BoxFunctions.boxWithAlignment(Alignment.TopStart, false)` is held as `LayoutMeasure`. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, so the wrappers only add a second vocabulary for the same idea. Related files such as the filter composables and the landing blocks have the same pattern.

I retype both locals as `MeasurePolicy` and drop the `layout.MeasurePolicy2` and `measure.LayoutMeasure` imports. I do this rather than keep the wrappers and convert at call sites because that would leave two types for one concept. For this to compile, the factory methods `rememberMeasurePolicy` and `boxWithAlignment` have to return something assignable to `MeasurePolicy`. That probably holds or is being aligned alongside, but it still needs a look. I also need to check whether anything else in this file still refers to the removed names.

Nothing else in these composables changes. The changed-mask logic and its `147 != 146` skip check stay put, the key-hash folding stays, and so does the `buildContext` call. A test should confirm that both composables still lay out their children centred and top-start respectively, and that recomposition skipping behaves as before. A build of the module is the main guard against a leftover reference to the old types.